The fans screen's follow, unfollow and fan-list loading call the friend manager through names that no longer match the calls the rest of the app makes, such as the friend list screen. The fans presenter should use the same friend-manager calls so these actions keep working.

Today JXFansPresenter reaches the friend manager through ServiceLocator, ImContext and getIImBasicMgr. It follows a fan with updateFollow(userId, 1), unfollows with updateFollow(userId, 2), and loads fans with requestFans(index) in loadMoreFans and requestFans(i) in requestFansList. The friend list presenter is moving to modifyFriendShip for its unfollow, still passing 2. The fans presenter probably has to match so both screens talk to the friend manager the same way. I keep the property-style friendMgr access and the existing codes: 1 for follow, 2 for unfollow.

Follow and unfollow become modifyFriendShip with the same arguments. Fan loading becomes setPageSize with the same index. That name is unclear for a fetch, so I need to confirm it really triggers the fans request and the event the @Subscribe handler waits for. Other callers of updateFollow or requestFans still need a look. A test should check that follow sends 1, unfollow sends 2, and that loadMoreFans and requestFansList pass their index through unchanged.